The detail screens for megas and messages, and the wallets helper, cast every element they read out of the wallets response to ObjDetalleConsumo, ObjDetalle or ConsultaWalletsMobileVO by hand. The casts are noisy, hide the real types, and would only fail at runtime if the data were wrong. The code should read these values with their proper types and no manual casts, and behave exactly as it does now.

Right now DetalleMegas builds each row by taking element i of getObjectResponseDetalle(), casting it to ObjDetalleConsumo, and reading getDetalle().get(0) for the ObjDetalle and getFecha() for the date. The MB value and column id come from that first detalle. DetalleMensajes does the same and adds a redundant (ObjDetalle) cast. WalletsHelper casts getObjectResponse().get(0) to ConsultaWalletsMobileVO. The casts are needed only because the response collections come back without usable element types, probably as raw or Object-typed lists. If those collections declare their element types (a list of ObjDetalleConsumo whose detalle is a list of ObjDetalle, and a list of ConsultaWalletsMobileVO), the compiler checks every access and the casts can go. So can the ObjDetalleConsumo import in each activity.

I will change the declared types in the VO classes, which are not shown here, and not wrap the casts in helpers. Doing it in the VOs fixes every caller at once. Whatever parses the JSON still needs a look, to confirm it really fills those lists with those classes. Behaviour stays the same. get(0) is still read without a check, so a consumo with an empty detalle list still throws. A test should check that fecha, MB and column id are still read from the same places.